TaggedFunction only answers some of its kinds. Kinds 0, 3, 4, 7, 11, 14, 15, 24 and 25, plus every kind that should fall through to the default branch, currently end in an IllegalArgumentException. This happens even though the class's own comment says kinds above 28, including negative ones, take an Integer argument. Callers that build the function with these kinds fail at runtime instead of getting their callback run, their property set, their keyframes configured or their value wrapped. Every kind should behave as its callers expect, with the no-value kinds returning the shared unit result.

Right now `invoke` switches on `kind` and returns straight out of each handled case. Kind 2 formats a byte as two hex digits, kind 8 always throws through `Failures.unexpected`, kind 10 null-checks a Context and returns the empty list, kind 12 collects text-processing activities, and kind 26 returns its argument unchanged. Anything not listed goes to a default branch that throws `IllegalArgumentException("TaggedFunction kind " + kind)`. That default contradicts the comment above the switch, which says out-of-range kinds, including negative ones, expect an Integer. So the comment describes the intended contract and the code does not follow it.

Several of the missing kinds are side-effect functions whose callers want nothing back, while a few build a value. I don't want each no-value case to return its own result. I'll read `UnitResult.INSTANCE` into a local once, let those cases `break`, and end the method with a single `return unit`. Only kinds that need an early exit return directly. Putting the shared return at the end of the method also means the switch can no longer fall off the end without returning, which the current all-return structure never had to worry about.

Here is what each new kind does. Kind 0 takes a `CallbackHolder` and runs its `callback` if one is present. A missing callback is a quiet no-op that still yields unit, so it must not be treated as an error. Kinds 3, 4 and 7 only cast their argument to `PropertyReceiver` or `LayoutInfo` and then return unit. That keeps the type check, so a wrong argument still fails with a ClassCastException. Kind 11 null-checks a Context and wraps a `ContextAction` in a one-element list, next to kind 10's empty list. Kind 15 sets `PropertyKeys.modeKey` to `ModeValue.INSTANCE` on the receiver.

Kind 14 fills a `KeyframesConfig` with a 6000 ms cycle of four quarter turns. Each turn rotates 90 degrees over 300 ms and then holds, giving keyframes at 90/300, 90/1500, 180/1800, 180/3000, 270/3300, 270/4500, 360/4800 and 360/6000. Only the first keyframe gets `EasingCurves.linear`. I'll leave the others on whatever default `at` gives them, since changing that would change the motion. Kind 24 null-checks its `CreationExtras` and then always throws Kotlin's `NotImplementedError`. That needs imports for `CreationExtras` and `kotlin.NotImplementedError`. Kind 25 wraps a Map in `RestoredState`.

For the default branch I'll follow the comment. It null-checks `p1`, casts it to Integer and returns an `IntHolder`. A null argument then fails on `getClass`, and a non-Integer argument fails on the cast instead of getting a generic "unknown kind" message. Other kinds with no case may still exist, such as 1, 5, 6 or 9. They would now take this Integer path too, so I still need to check that nobody constructs those kinds with a different argument type. Alongside this work, the `ResumableLambda` collector gains a label 3 that clears `compose_result_forum_reload` and reloads forum page 1. It probably uses some of these kinds indirectly, and its comment about pending labels needs to shift to start at 4.

Tests should cover the following. Kind 0 with a null callback returns unit, and with a callback it runs the callback exactly once. Kinds 3, 4 and 7 return unit and reject wrongly typed arguments. Kind 11 returns a single `ContextAction`. Kind 14 produces exactly those eight keyframes with duration 6000 and linear easing only on the first. Kind 15 sets the mode key. Kind 24 throws `NotImplementedError`. Kind 25 wraps the given map. A kind above 28 and a negative kind both return an `IntHolder` for an Integer and throw for null or a non-Integer.